The helper methods of FileSystemContainerUtils are being renamed: setNotifyDownloadTarget becomes setNotifyDownloadTargetListener, notifyDownload becomes handleDownloadNotify, and openContent becomes openInputStream. The fixed-layout EPUB container still calls the old names, so it no longer lines up with the helper's API and will not compile. It needs to call the new names with exactly the same behaviour as before.

This container holds a FileSystemContainerUtils and forwards work to it in four places. After construction it registers the download listener and the content check util. Its onDownloadNotify passes the notify type and target straight through. Its close() clears both the listener and the check util by setting them to null. Its openContent always takes the stream from the helper and never from the superclass. The helper's setter, notify handler and stream opener are getting clearer names, and these call sites still use the old ones. The pre-rendered container has the same four call sites and needs the same update.

I only swap the called method names. Argument order, the null-clearing in close(), the IOException handling and the boolean returned from onDownloadNotify all stay as they are. I keep this container's own openContent and onDownloadNotify overrides under their current names because they implement inherited or interface contracts. I could add deprecated forwarding methods on the helper instead, but that would keep two names for the same action, so I update the callers directly. Other callers of the old names should still be looked for across the project. A test should check that onDownloadNotify returns the helper's result, that openContent returns the helper's stream, and that close() clears both the listener and the check util.